The one-time payment tips dialog does not appear in the intended full-screen, frameless style. It shows with default dialog framing and sizing, which breaks the intended look. The dialog should open with the QUDemoFullStyle theme and no frame, as designed.

Today OncePaymentTipsDialog calls setStyle(STYLE_NO_FRAME, R.style.QUDemoFullStyle) inside onViewCreated. By that point the DialogFragment has already created its Dialog in onCreateDialog, using whatever style and theme were set before. setStyle only records the values, so calling it that late has no effect on the dialog that has already been created. The call is effectively dead, which explains the default framing.

The fix is to call setStyle in onCreate, after super.onCreate, which runs before the dialog is built. I could instead override onCreateDialog or adjust the window in onStart. But setStyle in onCreate is the documented hook and keeps the change small. Then onViewCreated only runs initView and findPaymentTypeList. On recreation, onCreate runs again, so the style is reapplied. A UI check should confirm that the dialog shows without a frame and uses the full-screen style on both first show and recreation.